The verification screens, including the wait-for-verification page, still call the project's older logging, toast and dp-to-pixel helpers. The project is consolidating on one set of utilities, and these screens keep the old ones in use. Every such call should go through the consolidated helpers instead. What the user sees must not change: the same toast texts ("上传成功", "上传失败", the permission prompts), the same log tags and messages, and the badge thumbnail still sized at 55 dp. Once nothing references the old helpers, they can eventually be retired.

Right now WaitVerifyActivity uses three older helpers. It calls Logger.i in onRequestPermissionsResult to record whether camera, read-storage and phone-state permissions were granted. It calls Logger.d to dump request and response JSON for the ID-card download and upload, the Qiniu token fetch, upload progress and completion, the user-info call and the service-phone config call. ToastUtils.show covers the "请打开读取权限" and "请打开拍照权限" prompts and the upload success and failure messages. ScreenUtil.dpToPx(55) gives the Glide override size for the badge thumbnail when a type-1 picture is chosen.

The need is consolidation, not a bug. The replacements are LogUtils and ToastUtils2 in the same com.zalralio.h_doctor.util package, and DisplayUtils in app.util. Their call shapes match the old ones: i(tag, msg), d(tag, msg), show(context, msg) and a static dpToPx(int) with no context argument. So each call site is a direct name swap and the arguments stay as they are. I still need to confirm that DisplayUtils.dpToPx gets its density the same way ScreenUtil did and rounds the same way. If it rounds differently, the 55 dp thumbnail could be off by a pixel.

I considered a different route: turn Logger, ScreenUtil and ToastUtils into thin wrappers that forward to the new classes, and leave the activities alone. That would be a smaller edit, but the project would keep two names for each job, which defeats the consolidation. Renaming at the call sites is better. After every screen is switched, any leftover reference to an old name becomes a compile error when those classes are removed, so the compiler finds the stragglers for me.

Some things in this class stay as they are. The direct Toast.makeText calls in the permission handler already bypass the helper, so I leave them. I only touch helper calls and keep every tag and message string exactly as it is, so log filtering and the visible text do not change. The new app.util import sits among the com.zalralio imports; that is only style and does not affect compilation. I still need to check one behaviour: whether LogUtils suppresses output in release builds the same way Logger does. These calls log whole request objects, so they should not start printing where they were quiet before.

The same change applies to the sibling screens. CertifyHintActivity, UploadIdentficationActivity and DevTwoActivity import the same trio, or part of it, and make the same kinds of calls. UploadIdentficationActivity uses dpToPx heavily for its three slot thumbnails. DevTwoActivity uses ToastUtils for the "请选择部门" and "请选择职称" checks. Other files probably reference the old helpers too, so I will search the project for Logger, ScreenUtil and ToastUtils imports and not rely on memory.

For verification, the main safety net is that the project compiles with no remaining imports of the old classes. Beyond that, a unit test could fix the value DisplayUtils.dpToPx(55) returns at a known density and compare it with what ScreenUtil returned. An instrumented check on this screen should confirm that a successful upload still shows "上传成功" and a failed one still shows "上传失败", and that the badge thumbnail still renders at the 55 dp size.